The Wear notification pipeline (node loading and message sending) only accepts a dedicated notification scope type. This ties these steps to one specific scope and keeps them from being launched from any ordinary coroutine scope. The node loader and the sender should instead accept any coroutine scope, while behaving exactly as they do today: find the node, send the message, complete the job.

At present WearNotificationSender and WearNodeLoader both store a `NotificationScope` field, take one as a constructor argument, and pass it along. `create` passes it into the fresh instance, and in the sender the send path hands it to `ResultCallback` together with the job. The callback completes the job when the `sendMessage` task finishes, whether it succeeds or fails. Nothing here seems to need more than what a plain `CoroutineScope` gives. So the narrower type only limits who can call these lambdas. I will widen the field, the constructor parameter and the local copies in `create` and in the send path to `CoroutineScope`, and drop the `scope.NotificationScope` import in both files. A wrapper or adapter that turns a general scope into a NotificationScope would keep the special type alive for no gain. I still need to check that `CoroutineScope` is imported or resolvable in both files.

Other code has to line up with this. I should check that `ResultCallback`'s constructor accepts a `CoroutineScope`, and that whoever builds these lambdas still compiles. Whether NotificationScope is still used elsewhere also needs a look. A test should pin down that the job completes after a send on both the success and failure paths, and that node lookup still falls back to "LannoVo" as its default, with an ordinary scope passed in.